Several names in the app's settings screen and neighbouring screens are misspelled or say little: "DEFALULT", "POLING", "Arry", polling helpers spelled "pooling", a capitalised local variable, and generic names like intent1, intent2, obj, obj2 and pos. They make the code hard to search and read, and the "pooling" spelling suggests the wrong concept. Fix the spelling and give these names clear meanings across the affected screens and the shared utility. Behaviour, stored preference keys and what the user sees must stay exactly the same.

In ConfigActivity, the settings row for the action sound reads the "action_sound" preference, falling back to a public static default. It looks that value up in a two-row name/value string array and shows the matching name. A stored value of 4 or less is looked up directly; anything above 4 is shown under the default's name. The row-click handler maps the clicked position through confArray and switches on the result. The ACTION_SOUND case starts SoundActivity and FEATURE_DESCRIPTION starts Config2Activity. None of this logic is wrong. The problem is the names: DEFALULT_POLING_TIME, DEFALULT_ACTION_SOUND, actionSoundArry, a variable called pos that actually holds a row type rather than a position, and intents named intent1 and intent2.

I am limiting this to renames. I rename the constants to DEFAULT_POLLING_TIME and DEFAULT_ACTION_SOUND, the array to actionSoundArray, pos to type, and the intents to soundIntent and descriptionIntent. I update the comment that mentions the default constant as well. I keep modifiers exactly as they are, including the existing static-ness and final-ness of each constant, so this stays a pure naming change. The same cleanup applies elsewhere. TopActivity has a capitalised local, ApplicationName, and polingTime/polingStartTime. MakeBaseActivity has obj and obj2, which I rename to parcel and exceptionExtra. MakeActivity has dispathMenu. Util exposes poolingForFromHome and poolingForToHome. The Japanese comments call this プーリング, but what happens is polling, so the methods become pollingForFromHome and pollingForToHome.

The main hazard is string literals versus identifiers. The preference keys "action_sound", "polling_time", "polling_time2" and "polling_start_time", and the intent extras "tag_item" and "exception", must not change. Renaming them would orphan existing stored settings or break senders of those extras. I only touch Java identifiers. I also keep the <= 4 threshold and the fallback branch as they are.

The constants are public, and the Util methods are called from many activities, so every reference has to move together. The Make screens call the Util polling methods in onResume and onPause. Util itself needs the declarations renamed. Any other class using the old constant names, for example the sound screen or the polling service, still needs a look before I can call it done. A project-wide search for "DEFALULT", "POLING", "pooling" and "dispath" should come back empty afterwards, apart from the intentional preference key strings.

Since behaviour must not change, the compiler catches most mistakes. Beyond a clean build, a test should check that the action-sound row shows the looked-up name for a stored value such as 1. It should also check that a stored value above 4 shows the name of the default value. A check that clicking the sound and feature-description rows still opens their screens would confirm the renamed intents are wired as before.